The profile editor's favourite-club list comes back from the repository as a plain List of clubs, unlike the immutable collection the editor holds. The editor needs loadClub to hand over the league's clubs as an immutable list, so its favourite-club choices keep a stable form.

Today PageRepositoryContract.loadClub is typed as Either<Throwable, List<ClubModel>>, and TournamentCatalog implements it by returning loadPageList() unchanged, which is clubs.fetchEntries(null). The profile editor therefore gets a bare List, even though it holds its favourite-club choices as an ImmutableList. I am changing loadClub's return type to v6.ClubList, a wrapper that delegates ImmutableList<ClubModel> to a real immutable list. In TournamentCatalog I map the successful result through toImmutableList() into that wrapper, so a failure passes through unchanged. loadPageList keeps its List return, because other callers use it and nothing about them needs to change.

ClubList forwards equals, hashCode and toString to the list it wraps. That means it should compare equal to a plain list holding the same clubs, which matters when tests or state diffing compare values. Every caller of loadClub and any test fakes of PageRepositoryContract probably need updating to the new type. A test should check two things: a successful load yields a ClubList with the same clubs in the same order, and an error from fetchEntries comes through as the same Left.